The itemized detail table branches on the OPE type (Mileage or Katrina Mileage versus everything else) when rendering a recurring OPE row, yet every branch produces the same amount cell. Please simplify this so every OPE row renders one way, with identical output.

For an OPE tax key, the code reads opeType into expen and totalAmount into o1. It then checks whether expen is "Mileage" or "Katrina Mileage" and appends a right-aligned cell with TaxCalculator.formatCurrency(o1) and an empty trailing cell. For any other type it appends the same markup, formatted the same way. The existing comment already says that recurring OPE adds totalAmount to the grand total whatever its type, and cashAmount.add(o1) runs unconditionally. So the type test has no effect on the output. It only makes a reader look for a difference that is not there. If findAttributeValue can return null for a missing opeType, the expen.equals call could also fail, though I still need to confirm that.

I am dropping the opeType lookup and both conditionals and keeping a single cell append before cashAmount.add(o1). I am not keeping a one-branch version with a Mileage check, because nothing in the output depends on it. A test should render OPE entries of type Mileage, Katrina Mileage and some other type. It should check that the HTML and the cash total match what was produced before.